The rank entry click listener still uses the old ranking RankEntry and the vague openRank calls on the launcher callback. It should use the leaderboard RankEntry and say clearly where each click goes. Variant 0 opens the clan screen with the entry's id and player name. Every other variant shows the player's details for the id.

Today IndexedClickListener takes a RankEntry from the ranking package and switches on kind. Variant 0 calls openRank with the id and name, and the default calls openRank with the id alone. Both go through one overloaded name, so the code does not say that the two branches go to different screens. Around it, the launcher callback's unclear entry points are getting descriptive names: other click handlers now call showPlayerDetails, and PlayerFragment reads accountId and playerName from the callback. This listener has to follow. I switch the import to app.leaderboard.RankEntry, whose name field is playerName. The default branch calls showPlayerDetails(entry.id), and case 0 calls openClanScreen(entry.id, entry.playerName).

The switch keeps default before case 0, but a Java switch matches case 0 first whatever the order, so any kind other than 0, including negative values, still goes to player details. The class comment still says "id and name", which stays correct. I still need to check that every other caller of openRank moves to the new names. A test should check that kind 0 calls openClanScreen with the id and playerName, and that any other kind calls showPlayerDetails with the id only.